The photo chooser and the add-to-album screen react to album results by comparing the result's stat against bare numbers: 1, 2, 3 and 4. Only inline comments say what each number means, and those comments have to be kept in step with the view model by hand. That makes the observers hard to read and easy to break if a status value ever changes. The observers should refer to each outcome by a readable name that lives with the result types. Behaviour must stay exactly as it is today.

In the photo chooser activity, the addToAlbumLiveState observer switches on result.stat. Per its comment, 1 posts the added count and finishes, 2 shows a permission error, and 3 shows an album-no-longer-exists error. The createAlbumLiveState observer maps 1 to showing the progress dialog, 2 to opening the new album and finishing, 3 to a snackbar when a throwable is present, and 4 to dismissing the dialog. AddToAlbumActivity repeats the same numeric checks for create-album results. It also compares add-to-album and copy-to-local results against 1. The meaning of these numbers lives only in comments, which is why it is fragile.

I'd rather not turn the status into an enum or a sealed class, even though that would be more idiomatic. It would change the shape of the result types and everything that produces them, and I want this cleanup to change no behaviour. Named constants on AddToAlbumResult, CreateAlbumResult and CopyToLocalResult keep the same Int field and the same values. Only the names at the call sites change. The chooser imports the two result classes and drops its explanatory comments because the names now carry that meaning. In AddToAlbumActivity, the comments that mention "stat 4" or "stat is 1" need rewording to use the new names. One thing needs care there: the ADD-mode branch compares an add-to-album result against 1, so the right name is STAT_SUCCESS. The copy-to-local 1 means busy, not success.

The constant values must equal the old literals exactly. The producers in the view models probably still emit raw numbers, so those need a look and should switch to the constants too. A test should pin each constant to its old value. It should also check that the chooser still finishes on success, shows the right error for each failure, and dismisses the progress dialog only on STAT_ALL_FINISHED, not on STAT_ERROR.